In GolfRound, the coroutine that marks scores as uploaded is launched on a dispatcher pulled from an internal kotlinx.coroutines class through an unreadable accessor (l_2.a.Q()). This is brittle and hard to understand. It should use the public immediate Main dispatcher instead. The two non-negative score helpers should also be callable from outside the class.

Right now, when the activity is a BaseActivity, the code launches MarkScoresUploadedCoroutine in a scope built by CoroutineLauncher.scopeOf(l_2.a.Q()). The l_2 class sits in kotlinx.coroutines.internal, and its name and accessor say nothing about which dispatcher comes back. Relying on an internal package also ties this code to library internals that can change without notice. The coroutine gets the activity, so it probably touches UI state and needs the main thread. I'll use Dispatchers.getMain().getImmediate(), the public API for the immediate Main dispatcher, and drop the internal import. The launch arguments (null, the coroutine, 3) stay as they are. LoginResponseCallback is switching its launch over the same way, and DeleteRoundCallback uses Dispatchers.getIO(), so the call sites end up consistent. I should still check that the old accessor really returned the immediate Main dispatcher, so the thread behaviour doesn't quietly change.

I'm also making getNonNegativeScore and getNonNegativeScoreValue public so other code can share the rule that an unentered score of -1 counts as 0. A test should check that a score of -1 maps to 0, and that 0 and positive scores come back unchanged.